When an image upload through HttpUpload fails, because of a network error or a response that cannot be parsed, the failure callback runs on OkHttp's background thread. Callers update views from that callback, so it can crash. Failures should arrive on the main thread, the same way successful uploads presumably do.

HttpUpload enqueues the request and, in OkHttp's onFailure, calls myCallback.onFailure(-111, "响应数据格式错误") directly. Inside the JSONException catch of the response handler it calls myCallback.onFailure(0, "解析错误") directly as well. Both run on the OkHttp dispatcher thread. The class already has mCallbackHandler, probably bound to the main looper and used for the success path; that needs a quick check. The fix is to post both failure calls through mCallbackHandler, keeping the same codes and messages. That is simpler than asking every caller to hop threads itself. I should also look for any other path in the response handler that still calls myCallback directly.

In CoreTest, after the existing successful upload, I clear results and post to an address nothing listens on (127.0.0.1 port 1), so the connection fails right away. The test waits with Screens.settleUntil for exactly one result, up to 5000 ms, and asserts the callback saw Looper.myLooper() equal to the main looper. A settle loop is needed because the post only runs once the main looper is driven.